The view binding classes for our screens, including the My Account screen, cast every result of ViewBindings.findChildViewById to the declared field type. The IDE and lint flag these as redundant casts, so the files carry dozens of warnings that bury the ones that matter and make the repetitive lookup blocks harder to read. I want the redundant casts gone from these binding classes. Behaviour must not change: the same views are looked up in the same order, a missing id is still reported the same way, and each field keeps its current type.

The bind method here walks a fixed sequence of ids inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, LinearLayout or RelativeLayout, and breaks out of the block if the result is null. That runs from img1 through imgDelete1, imgSave and imgUpload1, the lbl labels, lyrLocationDetail and lyrPhotoDetails, and on to the txt fields ending at txtUserId. The cast is the only thing I am touching. The id assignments, the null checks and the break targets all stay as they are.

The warnings come from findChildViewById already being generic over its return type. It is probably declared with a type parameter bounded by View, which is the usual shape of this helper, and I should check that declaration in ViewBindings before going further. If it is declared that way, Java infers the type argument from the left side of the assignment, so writing (TextView) before the call repeats what inference already supplies. That is why the IDE calls the casts redundant.

I could silence the inspection with a suppression annotation on each class or on bind. That leaves the noise in the source and hides any real redundant-cast warning added later. I could also pass the type explicitly, for example ViewBindings.<TextView>findChildViewById, but that is just as noisy as the cast. Dropping the cast and letting the declared local type drive inference is the smallest edit and reads most plainly. I am applying the same edit to the other binding classes that share this pattern, such as the daily check-in, services team feedback and my location bindings. The feedback binding uses nested if-not-null blocks instead of break, and some of its fields are AppCompatImageView, but the edit is identical there.

I need to get the runtime semantics right. Because of erasure the compiler still emits a checkcast at each assignment site, so a layout that puts the wrong widget type under one of these ids still fails with a ClassCastException inside bind, just as it does now. A null result passes through the cast either way, so the null check and the break to missingId keep working for absent ids. The lookup order does not change, and as the comment in the check-in binding says, order only decides which missing id gets reported first.

The main risk is a binding whose helper is not actually generic in the version we compile against, or a local whose declared type is only a supertype of what callers expect. In either case the uncast assignment would fail to compile rather than misbehave quietly, so a full build of every module that holds these binding classes is the real check. I also want to confirm the field declarations still match the local types, since the constructor takes these locals unchanged.

For tests, I want to inflate the My Account layout and call bind to make sure every field comes back non-null with its expected class. Removing one id from a test layout should still end in the missing-view failure path. Binding a layout that puts a mismatched view type under one id should still throw a ClassCastException at bind time, which shows the cast removal did not loosen type checking.